The apartment details screen no longer builds because the observation helper for view-model state and actions now hands the value to the block as a plain parameter, not as the block's receiver. The details fragment still reads action fields such as openImageScreen directly. The status label also has to work with how status is now supplied. Actions should route as before and the status text and colour should display correctly.

Today the action block passed to subscribeWith reads openImageScreen, openUrlScreen, openComparison, openShareUrlScreen, openCallScreen and the rest as bare names, so it assumes the action is the receiver. With the helper now passing the action as a parameter, those names no longer resolve. I could prefix each access with it, but most handlers are inner lets that also use it for the event, so the outer it would be shadowed and I would have to rename lambda parameters throughout. Wrapping the whole body in with(it) brings the receiver back and leaves every handler untouched. The this@ApartmentDetailsFragment labels still point at the fragment, and each non-null field is still handled in the same order, so one action can still trigger several handlers. The other fragments that use the helper need the same wrapping.

In populate, the status is assigned through the text property. I am switching to setText(data.status), matching the bottom sheet that already calls setText(status). Probably status is now a string resource id, and setText resolves it, though the type of ApartmentDetailsObject.status still needs a look to confirm. The colour line already resolves statusColor through ContextCompat and stays as it is. A test should check that each action field opens the matching router screen, and that the status label shows the resolved text.